The quantity controls in the shopping cart and on the store goods list don't work as people expect. In the cart, tapping + or − doesn't move the number in the count box. Confirming a change pops up a "????" toast and always sends a quantity of 100, whatever the box says. The row never shows the new number afterwards. Adding from a store's goods list always sends 10, and any error reply is ignored. What's wanted: the number the user picks is what gets sent, the cart row shows the quantity the server confirms, and failures show a readable message.

Today `updateShoppingCart` in the cart adapter does three things wrong. It shows a placeholder "????" toast. It puts the literal "100" into `mobile_product_number`. When the reply comes, it only logs it and calls `response.getJSONObject("message")`, throwing the result away, so the cart list never changes after an update. The store goods adapter's `addShoppingCart` has the same shape: a "????" toast and a hard-coded "10". Its `onResponse` reads `message` without looking at `code`. In the cart bind, the + and − buttons never change the count box, so the number the user sees is not the one that gets sent. The cause is simply that nobody ever wired the box into the requests.

My plan is to keep the split the layout already suggests. The + and − buttons only edit the count box, and `sure_change` is the single point that sends a request. Sending on every tap would fire one request per press and race the replies against each other. The other option is to keep a separate counter on the bean, but then the box and the bean could disagree. Reading the box at the moment `sure_change` is tapped makes the box the only source of truth. I capture the holder's EditText in a final local. I rebind the listeners on every `getView`, as the existing comment already requires, so that a recycled row acts on its current item and position.

Edge cases for the buttons: an empty box counts as 0, + adds one, and − stops at 0 rather than going negative. A non-numeric value would still make `Integer.parseInt` throw. How the box's input type is set in the layout still needs a look. The count string is trimmed before it is sent.

For the reply, a code of "1001" means success. In that case I parse `message` into a `ShoppingCartBean` with `PaseJsonUtils.paseJson` and replace the entry at `position` in `mShoppingCartBean`. I call the adapter's `upDate` to refresh the list and toast the confirmed number taken from the new bean. I use the server's line rather than the typed text, so the row reflects what was actually stored. For any other code, I toast the text from `SingleCodeMap.getInstance().get(code)`, which keeps wording consistent with the rest of the app. `updateShoppingCart` therefore needs the count and a final position as parameters.

In the store goods adapter, `addShoppingCart` takes the row's trimmed count text. I drop the placeholder toast there too. If the code isn't "1001", it toasts the mapped text and returns before touching `message` or the handler. The successful path still posts what = 2 as before. Other callers of either method, if any, will need their arguments updated.

A test should pin down several things. In the cart: + on an empty box gives 1, and − never goes below 0. Tapping `sure_change` sends exactly the box's value as `mobile_product_number`. A 1001 reply updates the row's shown number and toasts "数量已改为" with the confirmed count. A non-1001 code toasts the mapped text and leaves the row alone. On the store list, a test should check that the typed count is what gets sent and that a non-1001 reply leaves the cart count as it was.